When placing a house on the map, two things go wrong. The allowed placement area can reach below its lower edge, because the bottom bound takes the wrong latitude. Also, after a house is moved, the placement arrow stays on screen until the user goes back, while a purchase removes it at once. Both actions should clear the arrow, and the area should stay inside its limits.

The bounds code snaps the screen's bottom-left and top-right corners with TileUtil.convert using 10 and 10. It then builds the lower-left corner from micLB and leftBottom. For longitude it keeps the larger value, which is right for clamping a lower edge. For latitude it keeps the smaller value, so the area can stretch south past leftBottom or past the snapped screen edge. An intersection needs the larger value on both axes for a minimum bound. So I am flipping the latitude comparison to match the longitude one and correcting the comment above it. That comment currently claims "smaller latitude", which is the wrong behaviour written down as if intended. The top-right side just takes micRT, and I am leaving it alone.

For the arrow, the buy task overrides afterFire to call super and then remove arrow from hotspotContent. The move task has no such override. Its arrow stays until goBack runs, and a comment in the buy task says the move relies on that. I am giving the move task the same override and rewording that comment. I still need to check that goBack later calling removeView on a view that is already detached is harmless. ViewGroup probably ignores it. A test should check that the lower-left latitude never falls below either input, and that the arrow is gone right after both a move and a buy complete.